The game screen class no longer builds against the current card, shell and dialog classes. It still uses the old names for the card images, the fonts, the measured strip widths, the key reset, the header panel and the per-card top drawing. It also fetches the score label text during loading and then discards it, so that label is never available. Another class needs to trigger the pending-action popup, but `restoreAction` is private. Make the game screen compile against the present APIs, keep the score label, and let code in the same package call `restoreAction`. Visible behaviour should otherwise stay the same.

Today `Game` reaches into `Card` through names that `Card` no longer has. Loading step 16 fills `Card.sprites`. Step 17 writes `symbolWidth` and `digitWidth`. Steps 18 to 20 set `overlayImage`, `markImage`, `glowImage`, `tintedImages` and `typeImages`, and step 24 builds `Card.font`. The HUD and the item grid draw through `Card.font`. In `Card` itself, `numberFont` is now a `BitmapFont` rather than a `Font2`, and `faceDownImage`, `rankImages`, `dragImage` and `dragImageAlt` are what its drawing code reads. Until `Game` uses those names it cannot compile, and the images loaded here would not reach the fields `Card` paints with.

The mapping is mechanical but I want each field to keep its role. `sprites` becomes `cardImages`, and the three-version loop with the second id 1677918657 + 2i stays as it is. `overlayImage` becomes `faceDownImage`. `markImage` and `glowImage` become `dragImage` and `dragImageAlt`, and `Card` chooses between those two with `Campaign.hasBonus()`. `tintedImages` becomes `rankImages` and `typeImages` becomes `specialImages`, both loaded over 21 entries. In step 17 the divide-by-4 width of strip 3 goes to `stepY` and the divide-by-13 width of strip 1 goes to `stepX`. The comment above it still speaks of digitWidth, so I should check whether it still reads correctly. `Card.font` becomes `numberFont`, which is already a `BitmapFont` and matches the `new BitmapFont(...)` in step 24, so no adapter is needed. `cardWidth` and `cardHeight` keep their names and still come from `cardImages[0][0]`. The board loop over 6 by 5 cards now calls `drawTimer`; `Card` draws the countdown with `numberFont`, and I should confirm that this is the method that replaces `drawTop`.

The shell and dialog calls need the same treatment. In the retry state, `Canvas2.dialogBox` is now a `Dialog`, and `Dialog` positions itself with `setBounds(x, y, w, h, flags)`. The old `draw` call with the same five arguments therefore becomes `setBounds`, with the centre point and 240 unchanged. The header goes through `Panel.show` in place of `paintHeader`, and after resuming a level I clear input with `Canvas2.resetKeys()`. `Panel` and the full `Canvas2` still need a look to confirm those signatures.

Step 7 reads text id 1629421826 and throws the result away. That is probably a leftover from before the score label had a field. I will store it in `scoreLabel`, which is presumably declared in `Game`; if it is not, I have to add it. Then whatever shows the score has its text once loading passes step 7.

`restoreAction` becomes package-private so that another class in the same package can re-open the pending-action popup. I keep its behaviour, including catching and printing any exception, such as a `ClassCastException` for an action that is neither a `Card` nor an `int[]`. A caller outside `Game` can hand it such an object, so the no-popup outcome in that case still applies. I am not making it public, because nothing outside the package needs it.

The first check is simply that the project builds. Beyond that, a test should drive `loadResources` through every step up to and past 27. After step 17 it should confirm that `stepX` equals the width of strip 1 divided by 13 and `stepY` the width of strip 3 divided by 4. It should check that `faceDownImage`, `dragImage`, `dragImageAlt`, all 21 `rankImages` and `specialImages`, and `numberFont` are non-null, and that `scoreLabel` holds the step-7 text. A render of the HUD and the board with a running timer should paint without a null dereference.